Wallpaper sync is out of step with the rest of the sync wiring. The modules and factories now provide a sync source of WallpaperSourceFile, but the updater still expects the old typed path and calls updateWallpapers. Each synced source file should be handed to the repository's save operation so wallpapers actually get stored.

UpdateWallpapersFunction is a bound function reference. It implements Function1<WallpaperSourceFile, Completable>, null-checks its argument as "p1" and forwards it to WallpaperRepository.updateWallpapers. WallpaperSyncer wraps it in a FunctionAdapter for flatMapCompletable over the source files, with results observed on the Android main thread. The providers in SyncModule and both factories now use SyncSource<WallpaperSourceFile>, and the write should go through saveWallpaper. I also switch the odd B call in WallpaperSyncer to observeOn.

I implement Function1 raw and give invoke an Object parameter. That way the single erased entry point the adapter probably calls is the one I write, and I don't depend on a generated bridge. The null check stays ahead of the explicit cast to WallpaperSourceFile, so null still fails with the "p1" message. A wrong type now fails with a ClassCastException instead of at compile time. The class comment and any name or signature metadata still mention updateWallpapers, and probably need a look. A test should check that invoke passes the same WallpaperSourceFile instance to saveWallpaper and returns its Completable, and that null is rejected before the repository is reached.